FeedInteractorFactory2, the factory that builds AddTrackToPlaylist, refers to types and methods whose names are unclear: a.a.b_2, a.a.a_2, javax.a.a_2, rx.h_2, a.a.c_2.a and a b() accessor. These do not match the Dagger, javax.inject and RxJava APIs the rest of the dependency graph uses, so the factory cannot be built or wired in alongside the other interactor factories. It should be written against the standard factory, members-injector, provider and scheduler types, keeping exactly the same construction behaviour, so the domain module compiles and injection works as intended.

Today the factory stores a members injector plus scheduler and repository providers. Its no-argument accessor delegates to create(), which calls b() on the scheduler and then on the repository, passes them in that order to a new AddTrackToPlaylist, and hands the injector and the new object to a.a.c_2.a. A static create returns a new factory. The logic is fine. The problem is the names: a.a.b_2 fills the role of Dagger's Factory, a.a.a_2 the MembersInjector, javax.a.a_2 the javax.inject Provider, rx.h_2 the RxJava Scheduler, b() is get(), and a.a.c_2.a is MembersInjectors.injectMembers. Nothing the project links against probably provides those unclear names, so the class fails to resolve.

I map each one to its real counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, rx.Scheduler, get(), and dagger.internal.MembersInjectors.injectMembers. I considered adding local shims under the old names instead, but that would leave the factory invisible to Dagger's real component code. Renaming is the only route that actually wires it in. I keep the raw Factory in the implements clause, so the overridden get() still returns Object, while the static create returns Factory<AddTrackToPlaylist>. That matches the file as it stands, and the javadoc is updated to name injectMembers and get().

The same rename has to happen in the sibling factories that build GetPlaylistWithSongsUseCase, GetAlbum and ArtistHistoryUseCase. Any other code still calling b() on these providers probably needs checking too. A test should pin down four things. Each call to create() builds a fresh AddTrackToPlaylist. It calls get() on the scheduler provider before the repository provider, every time. It passes the injector and the new instance to injectMembers and returns whatever comes back. The static create yields a factory whose get() behaves the same way.